Application startup and activity tracking log through a third-party tree-based logging library. We want all logging here to go through the project's own logging facade instead, so that one component decides which logger is active and log calls stop depending on that library's API. When the Parse application ID, client key and server URL are all configured, messages must still reach the event-reporting logger; otherwise they must go to the console logger. Every message and level must stay the same, and the plugin-loading and migration messages must keep working.

Right now the application class imports timber.log.Timber and uses it in two ways. In onCreate it calls Timber.plant with either an EventLogger, built with an ErrorReporter and the eventReporter, or a ConsoleLogger. Which one it picks depends on whether parseApplicationId, parseClientKey and parseServerUrl are all present and non-blank. After that it logs freely at debug, warn and error level: in the activity-resumed path, and through plugin loading, SyncStartPlugin creation, the RanLegacyPreferenceMigrations migration, FirebaseApp initialization and the Picasso singleton setup. It logs one throwable with a message through Timber.e(e, "Error creating SyncStartPlugin").

The need is consistency, not a behavior fix. Site setup, settings and the page cache interceptor are moving to the logging.Log2 facade at the same time. If this class keeps planting into Timber while the others log through Log2, output that passes through the facade would probably never reach the EventLogger or ConsoleLogger that this class installs. So the choice of logger here has to go through the facade too, and that means Log2.setLogger takes the place of Timber.plant.

I could keep Timber and wrap it in a thin adapter, but then both APIs stay in use and call sites would keep mixing them. A plain search-and-replace of the import would not work either, because the method names differ. Timber.d, Timber.w and Timber.e become Log2.debug, Log2.warn and Log2.error. The two-argument Timber.e(e, msg) maps to Log2.exception(e, msg), which keeps the throwable instead of folding it into a string. The single-argument Timber.e(e.getMessage()) in the NameNotFoundException catch stays a plain error call with the message only, as it is today. I need to confirm which warning-level method name the facade really exposes, because the site class calls Log2.warning while this class and the interceptor call Log2.warn.

There is one difference in meaning. Timber.plant adds a tree to a list, and I assume Log2.setLogger installs one logger. This class only ever plants one of the two, inside an if/else, so a single installed logger matches what happens today. Anything logged before setLogger runs, and possibly the activity-resumed message if callbacks fire early, depends on what the facade does when no logger is set. That still needs a look. EventLogger and ConsoleLogger also have to satisfy whatever type setLogger accepts. If they currently extend a Timber tree, they have to be adapted elsewhere, and I should check that they still forward to the ErrorReporter and eventReporter as before.

Other files change with this one: the site class, AppSettings and the page cache interceptor switch their imports and calls in the same way. Any remaining Timber imports across the project should go as well, so that the dependency can probably be dropped from the build once nothing references it. Every message string stays exactly as it is, including the migration and plugin messages, so anything that searches logs for them keeps working.

A test should pin down the logger choice. With all three Parse values set, the installed logger is an EventLogger. With any of them missing or blank, it is a ConsoleLogger. A fake logger installed through the facade should receive plugin-loading debug lines at debug level and the class-not-found messages at warn level. It should also receive the SyncStartPlugin failure through the exception path with the original throwable attached, not just a string.